The splash-screen setup in WalkApplication calls methods on scc0 whose names, 㠛 and 㳅().や, are unreadable. That makes it hard to see which call returns the splash whitelist and which installs the per-activity splash filter. These methods should get descriptive names so the splash configuration is easy to follow and maintain.

Today the application fetches a set from scc0.㠛() and adds four activity class names to it. It then gets something from scc0.㳅() and passes a lambda to や that decides, through isOutsideAllowedActivities, whether an activity should skip the splash. The comment even repeats the unreadable name. Going by how they are used, the first call returns the splash whitelist, 㳅 looks like an instance accessor, and や takes a splash loader callback. So I rename them to getSplashWhiteList, getInstance and setSplashLoader, and update the comment to match.

This is a rename only. The four whitelisted classes and the lambda stay exactly the same. The declarations in scc0 and any other callers in the project have to be renamed together, or the build breaks. I still need to search for other uses of these three names. A test should confirm that the whitelist still holds the four class names and that the loader still receives the same predicate.